The web-page helpers are moving to one shared name for their reference to the owning page bridge, so that every helper reaches the page the same way. The appointment/sign helper still uses the old name for that reference and will stop building once the shared base uses the new one. Its behaviour must stay exactly as it is: short-link logging, the sign-status date record and the JavaScript callback.

This helper checks a URL, lowercased, for `pointsShareScheme` first and then for `signStatusScheme`. On a match it logs the short link, then either opens the post page or handles the follow status. Both handlers get their JSON through `parseJsonParam`. The share path calls back into JavaScript with `callbackMethodName`. The follow path, when the status is "true", stores today's date from `MarketTimeUtil.getDateText()` through `setCaifubiTime` on the activity. The short-link logging, JSON parsing, activity lookup and JavaScript callback all go through the inherited `bridge` field. The reference is probably being renamed to `host` in `UpdateSellRunnable`, which would explain the breakage. `HtmlLoginFragment` now extends this class and already calls `host.parseJsonParam` and `host.getHandler()`, so the name has to match all the way down the chain.

I am keeping this to a pure rename: each `bridge.` becomes `host.`. I am not adding a local alias or an accessor just for this class, because that would leave two names for the same object, which is exactly what the rename is meant to remove. The order of the scheme checks stays as it is, so a URL that contains both schemes still only runs the share path. The JSON error handling stays as it is too. Other subclasses and helpers that still say `bridge` probably need the same treatment and deserve a search.

A test should check three things:
- A share-scheme URL logs that scheme and invokes `callJs` with the parsed callback name.
- A sign-status URL with a "true" status records today's date.
- A URL containing both schemes takes only the share path.